Two bugs on the post edit screen. When I pick new photos, they land between existing photos instead of at the end, just before the "add" tile. When video compression fails, the failure toast and loading dismissal can run off the main thread and may crash or not appear.

In the pick callback, `dataList.addAll(dataList.size - 2, ...)` inserts two slots from the end. The comment says so: with three photos plus "add" (size 4), new picks go to index 2, splitting the existing photos. The trailing "add" tile is the single last entry, so the insertion point should be `dataList.size - 1`, which puts picks right after the last photo. That assumes the tile is present whenever this runs. It probably is, since `checkNeedAddBtn()` manages it afterwards, but if the list could ever be at capacity without the tile, `size - 1` would put picks before the last photo. That needs a look. I'll update the comment to match. A test should check that with [p1, p2, p3, add], picking q ends as [p1, p2, p3, q, add].

In the compression block, the fallthrough path calls `ToastUtils.show` and `hideLoadingForce()` directly. That block probably runs on a background thread, since the success paths return early from async work. I'll wrap both calls in `runOnUiThread` rather than move the whole block, so the compression work stays off the main thread.